The date-details task does not build because its references to the app's resource class (dimensions and view ids) do not resolve. Its constructor also rejects the possibly-null context and parent that callers hold. It should compile and accept those values so the details rows can be shown.

Right now DateDetailsTask looks up R.dimen.esmemo_linespc_1p and the R.id.date_details_* views, but the file never imports the app's R class. It sits outside the com.braleria.esmemo package, so nothing resolves. Importing com.braleria.esmemo.R fixes that directly. The constructor also declares context and parent as non-null Context and ViewGroup. The code around this task is Java, and fields like hostContext appear to be nullable, so callers probably hand over values that Kotlin would reject at construction.

I'll make both parameters nullable to match what callers pass. Where the padding is read, I'll assert the context with !! rather than add a fallback, because there is no sensible padding without resources. That means a null context now fails when the padding is read, not when the task is built. I still need to check how parent is used further down and whether callers can really pass null. A test should build the task with a real context and check that the padding and label colour are applied.